Issue 31: installing from a package, or initializing a database, is expected to work even when a module's SQL folder holds only its initialization script and no versioned SQL file. Nothing checks this case today. A fresh install from such a package should still run through to "Installation finished." and should not fail.

The package tests cover an ExtractCmd fresh install, an upgrade through UpgradeCmd that applies SQL files in version order, and the launcher Start. No test covers a module whose SQL folder has no versioned file. That case probably breaks the logic that picks the current module version from file names, because there is nothing to order. Whatever fix the extraction side needs goes elsewhere and still needs a look. In this class I add an end-to-end test that reproduces the case from the package the earlier tests already build. DsInitCmdTest gets a matching test on its side.

The test deletes every file in the sql folder except initialization.sql. It then runs ExtractCmd with -path pointing at a new inst2 directory, so it does not collide with the earlier install. It must run after the upgrade and Start tests, so it takes @Order(4). It asserts that the output contains "Installation finished.". I update the class Javadoc to mention issue 31.